Commands sent to the lock unit after the PIN challenge still go out with their plain data. The encryption step computes the encrypted form and then throws it away. The value written to the unit should be the encrypted form, because the unit probably rejects or misreads unencrypted commands.

Right now the encryption method in AGattCommand uses the shared secret and the encrypted PIN challenge to build tmpCommandValue1 and tmpCommandValue2. It truncates each to 8 bytes and then does nothing with them, so commandValue keeps the plain data. The Javadoc even says the derived values are not stored. That is the bug: whatever writes commandValue to the characteristic sends the unencrypted bytes. I will set commandValue to a 16-byte buffer made of the two halves in order: the first 8 bytes of the encrypted challenge, then the next 8 bytes XOR the command data. I will also reword the Javadoc to say this.

I could return the bytes instead, but the writing code probably reads commandValue, so replacing it in place keeps callers unchanged. I still need to check callers that may rely on the old unchanged value. The catch block only logs through Timber and leaves commandValue as it was; that needs a look. A test should encrypt a known command with a fixed secret and challenge, then assert that commandValue is exactly 16 bytes and equals a value worked out separately.